The store overlay reaches the game engine only through one- and two-letter class and method names such as `org.andengine.c.c.e`, `b_2`, `a(...)`, `c(...)` and `e()`. Reading it, you cannot tell a child attach from a touch-area registration or a sound play. The scene it builds on, the activity and the store tests are written the same way. I want the store scene to use the engine's ordinary public classes and methods (Scene, Entity, Sprite, Text, TouchEvent, Music and so on), so it can be maintained and reviewed. Layout, scrolling, purchasing and closing must behave exactly as they do today.

Right now the store scene extends a scene class named `org.andengine.c.c.e` and calls everything through unclear short names. Each of those calls maps onto a known engine operation. `c(x)` attaches a child. `a((org.andengine.c.c.d) x)` registers a touch area. `b(x, y)` sets the position and `b(x)` on an entity sets X. `z()`, `B()` and `D()` read X, width and height. `i(f)` sets the scale and `j(f)` the alpha. On the touch event, `e()`, `f()`, `g()`, `h()` and `i()` test for down, up, move, cancel and outside, and `a()` reads X. The sound and music calls `e()` and `g()` both start playback. On the parent scene, `p()` clears the child scene. The scene logic is sound; the problem is that nobody can check it against the engine's documentation, or change it safely, while it speaks in these names.

My plan is a straight one-to-one renaming to the real API. The scene extends `Scene`, and the fields become `BoundCamera`, `Engine`, `VertexBufferObjectManager`, `Music`, `Entity` and `Text`. Every call becomes its named counterpart. I am not wrapping the old names in helper methods or adding an adapter layer. `BaseScene`, `GameActivity` and the store tests are moving to the same vocabulary in parallel, so a shim would just be one more unclear layer. I also keep the structure, the constants and the order of operations untouched. That includes the 4800/3600/…/-2400 shade offsets, the 260-pixel card stride and the 0.3f tap window, so any behaviour difference can only come from a wrong mapping.

The trickier spots are the ones that touch fields or inner types directly rather than methods. `K = false` has to become the scene's background-enabled field. `icon.aM` has to be the tiled sprite's current tile index. `camera.o.c(0)` has to be setting the HUD's Y. I need to confirm that `mBackgroundEnabled` and `mCurrentTileIndex` are accessible from a subclass or anonymous subclass in this engine build; a public setter would be the fallback. The sprite override `b(GLState, Camera)` with `pGL.c()` is a `preDraw` hook that enables dither. If I get that signature wrong, `@Override` will catch it, which is one reason to keep the annotation everywhere. The timer registered on the buy button is a `TimerHandler` with an `ITimerCallback`, and its callback clears `canTap`.

Casts matter too. The old code cast each button to `org.andengine.c.c.d` before registering it. `ButtonSprite` should already satisfy `ITouchArea`, so `registerTouchArea(buyButton)` should need no cast; the compiler will tell me if that is wrong. Color also needs care: `org.andengine.g.a.c.a_2.b_3` must really be black, since the cards are drawn as dark, half-transparent panels. Likewise the `TextOptions` alignment must stay `HorizontalAlign.CENTER`.

Beyond this file, anything that constructs a `StoreScene` has to pass the new types. That is probably the menu and game scenes, and they still need a look. The `GameApp` fields this file reads (`backgroundMusic`, `clickSound`, `bigFont`, the regions, `vbom`) must already be typed with the real classes, or those declarations move as well. `overlay.play()` and `backgroundMusic.play()` on close must stay inside the same null check and try/catch they sit in now.

The tests should pin down what a wrong mapping would break. The second child of the scene is the item container, and its cards hold the title and price `Text` at child indices 1 and 2 and the buy button at index 3. The titles come out in `displayOrder`. Tapping buy on a coin item deducts `itemCosts`, updates the coins label and saves the key flag. A down followed by a quick up counts as a tap. A horizontal drag moves the container but stays within `minScrollX` and `maxScrollX`. Releasing the close button clears the parent's child scene, resets `storeOpen` and `storeScene`, and resumes the background music only when music is enabled.